When a data request fails, the fragment's error handling checks whether the screen is empty in two separate places. That makes it hard to see that each error leads to exactly one outcome. The logic should read as one decision, with the same user-visible behaviour, and match the base activity.

Right now a `DataErrorEvent` goes through two independent blocks. The first posts a `CommonAssembleEvent` with `NO_NET` when `getViewModel().emptyData()` is true and the event is an `IView.NoNetEvent`. If the screen is empty and the event is anything else, it posts `NO_DATA`. The second block then tests `!emptyData()` again and shows a toast built from `getErrMsg()`. The results never overlap, but a reader has to notice that the two blocks exclude each other. `emptyData()` can also be evaluated up to three times for one event.

I'll fold this into one if/else-if/else chain. The non-empty case comes first and shows the toast. Otherwise the event type picks `NO_NET` or `NO_DATA`. Behaviour should stay the same as long as `emptyData()` returns the same value across those calls, which it probably does. I'll keep the comments about the toast and about a null message showing as "null". The base activity has the same two-block pattern, so I'll restructure it the same way. A test should cover three cases. With data present there is only a toast and no post. An empty screen with a `NoNetEvent` posts `NO_NET` and no toast. An empty screen with any other error posts `NO_DATA`.